The list divider decoration refers to the RecyclerView support library through short, unclear names: a base class `g`, overrides called `a`, a state type `r`, a static `d(view)` for the item position, a layout-manager field `i` for orientation, and `en.a` to load the drawable. The nearby adapters and drawable helpers have the same problem. It is hard to tell which library callbacks are being overridden, and the code does not line up with the documented API. The decoration and its callers should use the library's public, named API. Divider placement, offsets and drawing must stay exactly as they are.

Today `DividerItemDecoration` extends `RecyclerView.g` and overrides two methods both called `a`. One takes a `Rect`, a `View`, the parent and an `r` state, and reserves offsets. The other takes a `Canvas`, the parent and the state, and paints the dividers. From context they are the item-offset and draw callbacks of an item decoration. Inside them, `RecyclerView.d(view)` gives the adapter position, `state.a()` gives the item count, `RecyclerView.i` is the layout params type, and `resolveOrientation` reads `layoutManager.i` straight off the `LinearLayoutManager`. The convenience constructor loads its drawable with `en.a(context, drawableRes)`. None of these names say what they mean, so anyone maintaining this has to work out the library contract from the argument types.

What I need is a rename to the documented API with no change in behaviour. The base class becomes `RecyclerView.ItemDecoration`, the callbacks become `getItemOffsets` and `onDraw` on `RecyclerView.State`, and the item count becomes `state.getItemCount()`. Layout params become `RecyclerView.LayoutParams`, orientation comes from `getOrientation()`, and the drawable comes from `ContextCompat.getDrawable`. The `unnamed.en` import goes and the `ContextCompat` import takes its place. The super calls have to follow the renames. That includes the early return in `onDraw` when `divider` is null, which still calls up before leaving.

The one replacement that is not a pure rename is the position lookup. The current code calls the static `RecyclerView.d(view)`. I plan to call `parent.getChildAdapterPosition(view)` on the parent passed into both callbacks. That is the public way to map a child to its adapter position, and the parent is already in hand. I would rather not keep a static helper with an unclear name and no documentation. I still need to confirm that `d` really returns the adapter position and not the layout position. If it returns something else, the start, end and skip-last checks could shift subtly.

I also want to think about `NO_POSITION` (-1), which `getChildAdapterPosition` can return for a view that is being removed. `isStart` is then false. `isEnd` is only true if the item count is 0, which should not happen while a child is attached. In the draw loop, `shouldSkipDivider` compares against `itemCount - 1`, so a removed view simply gets its middle divider drawn. That looks acceptable, but it is worth a look against what `d` did before. The orientation caching in `resolveOrientation` stays: the value is read once and later changes on the layout manager are still not seen.

Callers have to move with this. `HomeContentAdapter` registers the decoration through `recyclerView.a(...)`, which becomes `addItemDecoration`. The two adapters, `MyVouchersAdapter` and `HomeContentAdapter`, need the matching renames for `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType`, `itemView` and `getLayoutPosition`. Every other `en.a` drawable load, in `HeaderTransitionAnimator`, `CursorTintApplier` and `ButtonApplier`, switches to `ContextCompat.getDrawable` so the same helper is used everywhere. There are probably further users of these short names that I will need to search for. The unrelated `manager.p` and `manager.k()` calls in `HomeContentAdapter` still use short names, and I am leaving them for now.

A test should pin down that the decoration's offsets are unchanged. A single item should get both leading and trailing offsets when start and end are both enabled. Middle items should get only the leading offset, and a null drawable should reserve nothing. On the drawing side, a test should check that `onDraw` is actually invoked through `addItemDecoration`, and that `skipLastDivider` drops the middle divider only on the final adapter position. It should also check that horizontal and vertical layout managers resolve to the right orientation through `getOrientation()`.